The store-jump and rating helper still goes through an assortment of one-off helpers for its logging, activity and context lookup, preferences, channel lookup and rating prompt. The rest of the common library has moved to its own helpers: the device-info bridge now calls this class instead of the old market utility, and the dialog utility has already moved. This helper should follow. It should open the Google Play listing directly and show the in-app review for rating, while keeping today's behaviour: the channel block, return values, request code 119 and the COMMENT marker.

Right now this class reaches into AppConfig.ActivityTracker for nearly everything. That covers the top activity, the app context, debug logging, the resume flag, the alert dialog, the package name and the COMMENT preference. It also uses Logger2 for logs and ChannelUtil.resolveChannel for the channel. For rating it calls rating.RatingHelper.showRating, and it builds the stored comment value with ValueParser.getCommentValue. The store package comes from AppConfig.PackageConstants.packageNames[7], an index into a table that says nothing about what it holds at the call site. The bridge helper now imports this class in place of MarketUtils, and DialogUtils has already switched to UserAppHelper and LogUtils. So this class is the odd one out, and I want it on the same footing.

The mapping is mostly one-to-one. The top activity and app context come from UserAppHelper. Debug lines go through UserAppHelper.logDebug, and the other log calls go through LogUtils. Preferences use UserAppHelper.getStringPref and setStringPref. The channel comes from ChannelUtil.getChannel. The package name for the self case is simply c.getPackageName(). The alert becomes DialogUtils.getInstance().showMessageDialog. I still need to check that this method exists with a (context, title, message) shape, because the part of DialogUtils I have open is the variant with goto and cancel listeners.

For the store package, I'll use a named private constant holding com.android.vending instead of the indexed table. Both failure messages already say "Google play 不存在", so the intent has always meant Play. A literal with a comment is clearer than a magic index, and it removes the dependency on that table. For rating, openRatingPage will call InAppReview.reviewToGooglePlay(). The Context argument stays in the signature for callers but is no longer used. The resume flag becomes UserApp.setAllowShowInter(false). I read that as the same intent: don't pop an interstitial when the user comes back from the store. I should confirm that reading.

The COMMENT marker needs care. onMarketActivityResult only tests whether the stored value is null or empty, and it writes one only in that case. Storing String.valueOf(System.currentTimeMillis()) keeps the value non-empty, so that check behaves the same. Anything else that reads COMMENT and expects a particular format still needs a look. Other behaviour stays put: the chuanyin channel still returns false before any intent is built, gotoMarket still adds FLAG_ACTIVITY_NEW_TASK, and the for-result path still uses request code 119. startMarketForResult still returns false when it gets a null activity and no top activity exists. On failure it still shows the no_market_hint toast on the UI thread. gotoMarket's failure path still goes through showMarketUnavailableHint.

Besides this file, the new imports for UserApp, UserAppHelper, ChannelUtil, LogUtils and InAppReview have to resolve. Any remaining callers of MarketUtils in other classes should move to this class the way the bridge helper did. If nothing else uses RatingHelper, ValueParser and the ActivityTracker helpers, they may end up unreferenced. I'd verify that before deleting anything.

Tests should check the following. gotoMarket returns false, and starts nothing, for a channel containing "chuanyin". The intent carries market://details?id=<package> and is pinned to the Play package, and when the start throws, the method returns false. gotoMarketForSelf passes the context's own package name. For request code 119 with an empty COMMENT, a non-empty value is written and true is returned. An existing COMMENT is left untouched, and any other request code returns false. openRatingPage should trigger the in-app review instead of the old rating dialog.